The home screen fragment keeps its injected presenter in a field called presenter50. The name says nothing about what the field holds, and every call site reads oddly. Rename the field to homePresenter so the fragment and its injection code say what they hold, with no change in behaviour.

HomeFragment declares an @Inject HomePresenter field named presenter50. The fragment uses it for refresh, loadSeckill, loadMore and setLoadMoreHelper. The members injector sets it in two places: the full injectMembers path and the static injectHomePresenter helper. Both assign homePresenterProvider.get() straight to instance.presenter50. The number in the name is unclear and does not match the provider or the helper's name. That mismatch is the whole problem.

Field injection writes the field by name, so renaming only the fragment's declaration would break compilation of the injector. The fragment and both assignments in the injector have to change together. Otherwise the code does exactly what it did before: the same provider and the same order of assignments, including the loadMoreHelper and adapters that follow. I'd rather rename than add a getter or alias, because an alias would keep the confusing name alive. I still need to search the project for other references to presenter50, such as other injectors or tests. A compile of the module plus a fragment test checking that the presenter is injected is enough to pin down the change.